The list screens pass their behaviour as raw integer mode values. Enumerator lists use 1, 8, 152 and 159, and callers such as the currency, beacon, expense, document and activity screens do the same. Nobody can tell what 152 or 159 means without adding up bits, and the values are copied across many files where they can drift apart. I want these modes to have readable shared names, with no change in behaviour.

Today EnumeratorListActivity clears bit 1 with `initialMode & ~1` for work-package lists and for the absence-type title. createLinkIntent is passed a literal 152. After an item is created, the code checks `modeBitsSet(8)` to decide whether to return that item as the selection or to refresh the list. Other screens repeat the literals: 152 for currency, 8 for beacon search, and 159 for the detail screens' enumerator pickers. I'll give these values names on ListActivity: MODE_CREATE for 1, MODE_SELECT for 8, DEFAULT_SELECTION_MODE_READ_ONLY for 152 and DEFAULT_SELECTION_MODE for 159. Callers and subclasses then share one definition instead of scattered magic numbers. I'm keeping the bit-mask style rather than moving to an enum or EnumSet, because EXTRA_MODE travels through intents as an int and modeBitsSet already works on ints.

The values must match the old literals exactly. 152 is 128 + 16 + 8, and 159 is that plus 1, 2 and 4, so the read-only variant differs only in those low bits. `~MODE_CREATE` must still clear only bit 1, so mode 3 still becomes 2. Tests should pin down three things: a work-package or absence-type list started with mode 3 ends up with mode 2, the link intent carries 152, and creating an item while bit 8 is set returns that item instead of refreshing.